GifView reads its XML attributes by bare numeric index and imports R from the old com.garnolia.ad package. The app now builds as com.dravinor.launcher. The view should compile against the current package's R, and reading gifResource and gifStaticFrame should not depend on the order of attributes in the styleable.

Right now GifView imports com.garnolia.ad.R. Sibling views and TemplateView are moving to com.dravinor.launcher.R, so this one has to move with them or it won't resolve. It also calls typedArray.getResourceId(1, -1) and typedArray.getBoolean(3, false). Those hard-coded indices only work while the GifView styleable keeps its current attribute order. Adding or reordering an attribute would quietly read the wrong slot. I'll use the generated R.styleable.GifView_gifResource and R.styleable.GifView_gifStaticFrame constants instead, so the indices follow the declared styleable.

Defaults stay as they are: -1 for the resource, which means no movie and nothing drawn, and false for the static frame. The default style argument 2131886554 is also an opaque literal. I'm leaving it alone here, but it probably should be checked against a real style reference. The attrs declaration for GifView needs a look to confirm both attribute names exist. A test should inflate GifView with both attributes set and assert that resId and isStaticFrame match. It should also check that an empty layout leaves resId at -1.